Several local variables across the app have misleading or meaningless names. In the current-location fragment, the parsed latitude and longitude doubles are called lati_int and longi_int, though they are not integers. Rename these to clear, accurate names so the code is easier to read, with no change in behaviour.

In latLong, the static lati and longi strings come from the Bundle and are parsed with Double.valueOf into doubles named lati_int and longi_int. Those doubles are passed to geocoder.getFromLocation. The "_int" suffix suggests an integer, which is wrong and could lead someone to think precision is being lost. I'll name them latitude and longitude. The static string fields lati and longi stay as they are, because they may be used elsewhere in the class. The new names don't clash with anything visible in this method. The same pass renames other vague locals, such as something to keyHash in SignIn, and catAll and catAll1 to specialityAdapter and doctorAdapter in ClinicDetailsActivity.

This is a purely local rename. The parsing, the log message, the geocoder call and the handling of an empty address list all stay the same. I'm not restructuring anything, for example by turning the statics into parameters, because that would go beyond a readability cleanup. The only check needed is that the project still compiles and that reverse geocoding still fills in the address as before. A dedicated test adds little, though a test feeding a fixed lati/longi Bundle would confirm the behaviour hasn't changed.